Changing a diagram from layout 36 to layout 4 and back loses structure. Say a node under a kept node gains a third child, and that child has a child of its own. After switching back, the nested child gets attached to the wrong leader. Each node should stay listed as an employee or assistant of its real leader. The third child should keep its one child.

In rebuildNodeTree, while walking the children of targetNode, a child that has no existing node is built fresh with buildNodeTree. Right now that call passes parent as the attach point, not shapeNode. So the subtree under a new child hangs off the grandparent-level parent instead of the node being rebuilt. The grandchildren end up under the wrong leader, and the leader's employee and assistant lists no longer match each node's getLeaderObject. The fix is to pass shapeNode, the same node the existing-node branch already hands to the recursive rebuildNodeTree call. That makes both branches attach children to the node under construction. The later applyEmployeesAndAssists call on parent with childColumns still needs a look to confirm it expects this.

A test should insert layout 36 and add a shape under a kept node. It then switches to layout 4, adds a shape and subordinates under the first node's children, and switches back. It should assert that the first node's third employee has exactly one employee. It should also check that every direct child is listed among its leader's employees or assistants.